The news bottom sheet in the live streaming screen has picked up extra behaviour that we no longer want. Cards near the vertical centre grow and fade in their overlay on every scroll frame. The first load snaps card 0 into place. Scroll-state changes start and stop auto-scroll. An empty list shows a fallback message. Observers are added and removed by hand around the dialog. Please return the sheet to its plain form: a normally scrolling list whose manual scrolls reset the idle timer, with loading, error and list updates bound to the view lifecycle. That keeps the sheet simpler and its scrolling lighter.

Right now the scroll listener on rvNews does three jobs. In onScrollStateChanged, reaching SCROLL_STATE_IDLE clears isAutoScrolling and calls resetIdleTimer when autoScrollJob is null, while SCROLL_STATE_DRAGGING calls stopAutoScroll. In onScrolled it calls highlightCentreCard, which walks every child and scales it between 0.95 and 1.0. It also sets the alpha of R.id.contentOverlay from a squared closeness value inside a band that is 20% of the half-height. After that, onScrolled resets the idle timer if the scroll is not an auto-scroll. The excerpts observer also snaps card 0 on first load with snapHelper and highlights again. When the list is empty and newsError is null, it writes news_empty_state into tvEmpty.

The goal is to drop all of that and keep only the core flow. I delete highlightCentreCard and its call, and the whole onScrollStateChanged override. Manual scrolls then affect the idle timer only through the non-auto-scroll branch in onScrolled. I also remove the first-load snap block and the else-if empty-state branch, so the observer only submits the list, restores position handling and calls startAutoScroll.

For the observers, I stop keeping excerptsObserver, loadingObserver and errorObserver as named Observer instances. I observe newsExcerpts, isNewsLoading and newsError directly with lambdas on viewLifecycleOwner, and the dismiss listener goes back to only calling stopAutoScroll. I could keep the named observers and the manual removal, but the request is to return to view-lifecycle binding, and the named vals exist only to support removeObserver. One consequence needs checking: without removal, each opening of the sheet leaves its observers attached until the fragment's view is destroyed. Those observers still refer to the old sheet's adapter, progress bar and tvEmpty, and an earlier sheet's excerpts observer would still call startAutoScroll. I want to confirm how often the sheet can be reopened in one view lifetime.

There are a few edge cases. Without the idle handler, isAutoScrolling is no longer cleared when a scroll settles. I need to check that the auto-scroll code clears it itself. Otherwise user scrolls after an auto-scroll would never reset the idle timer. A drag also no longer stops auto-scroll at once. It only affects the idle timer through onScrolled, which is acceptable if the rest of onScrolled handles it. The overlay's alpha is no longer driven in code, so the card layout's own alpha for contentOverlay decides whether it shows. That probably needs a look in the layout. Cards keep whatever scale the layout gives them.

Some things follow from this. androidx.lifecycle.Observer and kotlin.math.abs become unused and go. snapHelper is no longer used in this observer, but it may still be attached elsewhere, so it stays unless nothing else uses it. The news_empty_state string may lose its last user, which is worth checking in resources. Error texts still reach tvEmpty through NewsErrorListener, and loading still goes through NewsLoadingListener.

A test should check four things. Scrolling the list leaves child scale and overlay alpha unchanged. A list update still calls startAutoScroll. Loading and error values still reach the progress bar and tvEmpty. Dismissing the dialog still cancels auto-scroll. A further test should check that a manual scroll following an auto-scroll still resets the idle timer.